The Shopify "create account" dialog can crash in three ways. If the user taps the create button before the store client exists, which happens when advanced checkout is off or its data has not arrived yet, the app dies on a null client. If the user closes the dialog while the create or login request is still running, the reply tries to use a fragment that has no activity any more. A network failure with no error body also breaks the logging and error parsing. The tap should do nothing in the first case, late replies should be ignored quietly, and a network error should show the inline error text.

Today the create button's click handler hides the keyboard, runs preValidate(), builds the AccountCredentials and calls buyClient.createCustomer. A comment right there already notes that buyClient is only built in dataReceived when advanced checkout is on, and that the call throws on a null client. On success it logs the customer in with buyClient.loginCustomer and writes the customer and token into the default preferences before telling the parent to check for a customer. On failure it parses getRetrofitErrorBody() as JSON of the form {"errors":{"customer":{...}}}. If that parse throws JSONException, it falls back to the inline createAccountError text and logs the body.

The fix for the null client is to add buyClient != null to the preValidate() condition. With no client the tap does nothing. I keep preValidate() first so the field errors still show. I move the comment up to the guard so it describes the new behaviour. I considered disabling the button until dataReceived runs, but that puts state in two places. The login fragment gets the same guard in its login and recover-password paths, so both dialogs behave alike.

The callbacks can arrive after the dialog is dismissed. Saving to preferences and showing an alert both need a context, so the login success callback and the create failure callback return early when getActivity() is null. That is acceptable: if the login reply comes back after the dialog closed, the account still exists and the user can simply sign in. The error body is null on a network error. Passing null to Log.e as the message probably throws, and new JSONObject(null) surely does. Wrapping the body in String.valueOf turns it into "null", which fails to parse as an object and raises JSONException. That drops us into the existing fallback, so a network error shows the inline text, which is what I want. I apply the same wrapping to the inner login failure log. I'll update the failure comment to mention the no-body case.

Tests should pin down four things. A tap with valid fields but no buyClient does not throw and starts no request. A createCustomer failure with a null body shows createAccountError rather than an alert. A failure that arrives after the dialog is detached changes nothing and does not crash. A login success after detach writes no preferences. The sibling account fragment's logging should also get String.valueOf so all these callers behave the same.